The action bar's click handlers send analytics events by casting the view's context to the main activity three times per call, only to read string resources. These casts add nothing, since reading a string does not need the activity type, and they make long, repetitive lines that are hard to scan and easy to get wrong when copied into new handlers. I want every analytics call in the action bar to read its strings straight from the context. The events, their categories, actions and labels, and what each button then does must all stay the same.

Every button handler in JActionBar (the menu buttons across the different styles, the settings save and cancel buttons, the share button and the back button) starts with a call to GoogleAnalyticsIkea.getInstance().sendEvent. Each argument is built as ((IkeaMainActivity) context).getString(...), so one line repeats the same cast three times before the handler casts once more to call openLeftMenu, unlockMenus, getCurrentFragment or onBackPressed. The casts in the analytics arguments only reach getString. That method is probably available on the captured context's own type, Context, so the activity type is not needed there. The casts are noise, and they are why these lines are so long.

My fix is to call context.getString directly for the category, action and label in each of these sendEvent calls. The resource ids stay exactly as they are: category_actoin_bar, category_settings, action_button_click, label_menu, label_save, label_cancel and label_share_list. The odd spelling in category_actoin_bar is unclear, but renaming it would reach into the resource files and other callers, and this task is only about the casts, so I leave it alone.

I also considered pulling the repeated call into a small helper, or caching the activity in a field. That would shorten the lines further, but it would add a new member for something that removing the cast already fixes. Caching the activity would also keep the assumption about the context type in more places than it needs to be. The casts that call real activity methods stay, because openLeftMenu, unlockMenus, getCurrentFragment, onBackPressed and the Sharing constructor do need IkeaMainActivity.

There is one small change in behaviour worth stating. If the view were ever built with a context that is not an IkeaMainActivity, the cast inside the arguments used to throw before the analytics event was sent. Now the event goes out first, and the following line's cast throws instead. The handlers already rely on the context being the main activity, so this only moves where a mismatch shows up. The existing comment, that the event is sent before the menu opens and so is recorded on every click, stays accurate. The SettingsFragment precondition on the save and cancel buttons is untouched. Those handlers still assume the current fragment is a SettingsFragment, and the cast there is unchanged.

Nothing else in the file has to change for this, and other files are unaffected because the method signatures and resources stay the same. I should still look over the rest of the class for any other sendEvent calls with the same cast pattern that I might have missed, so the file ends up consistent. The share handler's later use of the context for message lookups and Sharing I leave as it is.

A test should click each button in each action bar style while hosted in IkeaMainActivity. It should confirm that sendEvent receives the same three strings as before, for example the action-bar category, the button-click action and the menu label for the menu and back buttons, and the settings category with the save or cancel label for those buttons. It should also confirm that the follow-up action still runs: the left menu opens, the menus unlock, the fragment's cancel path runs, and back navigation happens. Because the event strings are resolved the same way on the same object, the recorded analytics should not change at all.